Two tests in ChatChannelProTest each build today's date string on their own. Both disableWritesChannelLogAndCensorList and the announce test that checks the channel log stays empty repeat the same SimpleDateFormat("dd-MM-yyyy") call to name the day's channel log file. The duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is a single shared definition of the day's date used by every test that locates the log.

Right now each of the two tests declares a local `today` with `new SimpleDateFormat("dd-MM-yyyy").format(new Date())`. Each then builds the log name as "world" + today + ".txt" through `data(...)`. The format pattern is written twice. If someone changes the plug-in's log naming, they have to find and fix both places, and a third test would likely copy it again. I want one class-level constant, TODAY, computed once when the class loads. Both tests then refer to it, and the assertions keep their current meaning.

I choose a static final field over a small helper method because the value needs no parameters and reads naturally inline. The one behavioural difference is timing. The date is now taken at class load, not inside each test. If the suite runs across midnight, TODAY could differ from the date the plug-in uses when it writes the log. The per-test local version had the same risk, only over a shorter window, so I accept it. No production code changes. The tests should still pin down the log's exact content in one test and its zero length in the other.